The re-login helper in com.fenvonia.extra.util is being renamed to follow the plural "Utils" naming. Every caller across the homework, bbs and course modules still refers to the old name. Those callers need to follow the rename, or the modules stop compiling. The "91" result code must still send users back to log in.

In AnswerSheetFragment, the submit callback posts SubmitExamEvent and RefreshHomeworkEvent on success. When resultCd is "91" it calls ReLoginUtil.reLogin(), and any other code shows the result message in a toast. The class is imported as com.fenvonia.extra.util.ReLoginUtil. With the helper renamed, that import and call no longer resolve. The right fix is to update the import and the one call site to ReLoginUtils and leave the branch logic as it is. I don't want to keep a deprecated alias under the old name, because that would keep two names for one helper. The neighbours ToastUtil and NoDoubleClickUtils already mix the two suffixes, so I'm not touching them here.

The same edit is needed in HomeworkInClassActivity, HomeworksFragment, MultipleFragment, SingleFragment, JudgeFragment, AddBBSSelectClassActivity, CheckBBSActivity, ClassOrPersonShieldAdapter, CurriculumFragment and probably others. A project-wide search for the old name should come back empty. A build of every module is the real check. A unit test can pin down that a "91" response still triggers reLogin rather than the toast.